The touch listeners that open autocomplete dropdowns fill their suggestions through a call named `e.k.a.b.c.a.a.n`. The name says nothing about what it does, so the dropdown code is hard to read and maintain. The call should read as what it does: set suggestions on the input before the dropdown opens.

In this listener, when the touch action equals 1, I read the saved string for `label4` through `TaskUiUtils.getPrefString` with an empty default. If the string is not empty, I pass it and `input3` to `e.k.a.b.c.a.a.n` and then call `showDropDown()`. If it is empty, the dropdown stays hidden. The trouble is only the helper's name, which is unclear. Anyone reading it has to look it up to learn that it loads suggestions into the autocomplete field.

I am routing the call through `app.util.ViewUtils.setSuggestions` with the same two arguments and keeping the empty check and the `showDropDown()` order as they are. I am not putting adapter logic inline here, because the same call sits in many other touch listeners. Those listeners get the same swap so the helper stays shared. `setSuggestions` has to keep the behaviour the old helper had, and I still need to confirm that. A test should check that an empty saved string opens no dropdown, and that a non-empty one loads suggestions into `input3` before the dropdown shows.